Several Robolectric test classes each keep their own private copy of the "settle the looper until a condition holds" loop, and the copies have drifted apart. Some give up after 50 rounds, one after 100. Some return the top activity and one returns nothing. Only one prints a message when it fails. Discover's grid and row checks wait on media the backend builds with ffmpeg, so a low cap risks flaky failures. I want one shared wait on the test runner that every test calls, with one bound, one failure message and the top activity returned.

In the Discover tests there is a private helper, until(BooleanSupplier). It calls run.settle() up to 50 times while the condition is false, then asserts it with a bare assertTrue and returns run.current. The comments tests have a static until(AppRun, BooleanSupplier) that does the same thing with a cap of 100 and the message "the app got there". The search tests have a third copy: a void helper capped at 50 with no message. All three are one idea. The only things that differ are the cap, the message and whether the activity comes back. That drift is the real problem. A wait that is long enough in one class is too short in another, and a failure in Discover or Search just says the assertion failed, without saying it was a wait that ran out.

The obvious home for the loop is AppRun. It already owns settle() and current, and every one of these tests holds an instance called run. So I'm adding an instance method there that takes a BooleanSupplier. It settles up to 100 times, asserts with the comments tests' message and returns current. I pick 100 rather than 50 because the slowest waits, on ffmpeg-built media and on network answers that arrive after the looper has gone still, are the ones that need headroom. Raising the cap costs nothing when the condition already holds, since the loop checks the condition before each settle. Returning the activity keeps the callers that take the result working: Discover's grid() and the detail-screen checks, and the comments tests that cast the result to CommentActivity or ReplyActivity. Callers that don't need it can ignore it.

One alternative is to make the comments tests' static until the shared one and have the other classes call it. That would tie the Discover and Search tests to another test class and keep passing run around for no reason. An instance method on AppRun reads as run.until(...), which matches run.settle() and run.launch(...).

In the Discover tests, every until(...) call becomes run.until(...). That covers the carousel and row-count wait, the loop over rows.hasMore, the "rowgrid" detail and caption waits, the song-grid loop and the empty-state check on noResultsFound. The private helper and the BooleanSupplier import go. assertTrue is still used there for the caption checks, so that import stays. In the search tests, the helper, BooleanSupplier and the now-unused assertTrue import go. In the comments tests, the static helper and BooleanSupplier go. The doc comment above where the helper sat may be left orphaned above scrollToEnd, so that needs a look. Because the old helper was static and package-visible, some other test class probably calls CommentsTest.until(run, ...) too, and those call sites need to move as well.

Some edge cases. Several lambdas read run.current inside the condition, and the value that comes back is whatever run.current is after the last settle, not a snapshot. That is the same behaviour as before, so callers that wait for an activity switch, like the instanceof CategoryDetailActivity check, still get the new screen. Loops that wait for the row or caption count to grow capture shown as a local before calling, and nothing about that changes.

No new test is needed. What pins this down is the existing suites passing through the shared wait. In particular, Discover's pagination and grid checks must still reach their counts, and the empty-results cases must still see noResultsFound become visible. A wait that never holds should now fail with "the app got there".